There is no way today to aim push campaigns at groups of users. Marketing wants to send messages by app language and by a logged-in customer's gender. When someone logs out, gender-targeted pushes should stop reaching them. QA also needs debuggable builds, and only those, to receive test broadcasts, so trial messages never reach real customers and no test messages get sent to the whole production audience.

The toolkit object this belongs in holds app-wide helpers such as the network-error dialog. FCM topic subscriptions are a natural fit there: one helper subscribes to a "language_" topic built from AppConfig.getLanguage(), and to a "gender_" topic only when AppConfig.isLoggedIn() and the stored gender is non-empty. AppConfig has setGender but no getter, so I need to add getGender reading the "gender" key. I considered filtering server-side per token, but topics let the console target groups directly with no backend work. An empty gender has to be skipped, or we would subscribe to a bare "gender_" topic. Unsubscribing has to happen before login data is cleared, otherwise the stored gender is already gone. One caveat: a language switch leaves the old language topic subscribed unless the caller handles it, so the call sites still need a look.

For the test topic I check FLAG_DEBUGGABLE on the application context's applicationInfo. I explicitly unsubscribe in non-debuggable builds, so an install that was once debuggable drops the topic. I still have to find the call sites, probably app opening and logout. A test should pin down that the gender topic is skipped when logged out or when gender is empty, and that release builds unsubscribe from "test".